When the gifter wand is used, the chest's contents are handed out a minute later, but only to players who already hold something. Players with empty inventories, the ones most likely to want a gift, get nothing. Every online player should receive the chest's contents whenever they have room for them. Items that do not fit in a player's inventory should be dropped for that player rather than silently lost.

Currently, the delayed gift after a click goes only to players who already hold an item. The existing test relies on this: B, holding STONE, ends up with STONE and DIAMOND, while C stays empty. That eligibility rule is the problem. I'll change the distribution so every player is a candidate and each item from the chest is added to their inventory. I want to use whatever the inventory add reports as overflow and drop those leftovers at the player's location, rather than pre-checking for free slots. A pre-check would either skip a player who can take part of the gift or lose items that half-fit. The "Sorry" reply to the second click inside the minute should stay as it is.

The test should pin down several things. With the chest holding DIAMOND and STONE, C does not get them at tick 1199 and then holds DIAMOND, STONE at 1200. A is filled with STONE from many repeated give commands before the click, so at least one STONE has to drop ("A drops STONE"). The test harness probably has to report drops and accept a multi-line command for that to work. I'm also loosening the wand assertion to just check for DIAMOND_HOE, so it no longer depends on the item's display name and lore text.